When a customer emails themselves more than one store from the store locator, the HTML email comes out malformed. The container with id "message" can appear more than once, and the opening and closing div tags may not match. Mail clients can render this badly. The body should be one well-formed block: a single message container holding every chosen store, with every div closed. Single-store emails should keep their static map, multi-store emails should keep leaving it out, and unknown store ids should still give empty content. Closed stores should also stay out of results even when they sit close to the search point.

When createEmailContent gets a comma-separated list such as "101,102", the current test only checks that a link to each store is present and that no staticmap appears. Nothing checks the structure of the HTML. I suspect the per-store fragment is built with its own copy of the message wrapper, or that a wrapper div is opened per store and closed only once. Either would give duplicate id="message" attributes or unbalanced divs whenever more than one store is chosen. I still need to look at the template and the service code to find which one it is. The fix belongs there: the wrapper is emitted once around the joined store blocks, and each store block closes every div it opens. A single-store email should come out the same as before.

For the test, I count occurrences with StringUtils.countMatches, pulled in from commons-lang. There must be exactly one id="message" in the two-store content, and the number of "<div" must equal the number of "</div>". Counting is simpler and less brittle than matching the whole HTML, and it targets exactly the two defects. The existing checks stay as they are: both store links, no staticmap for multiple stores, the static map for a single store, and an empty string for "999".

I am also moving fixture store 103 from latitude 20.0 to 40.06. That puts it roughly 7 miles north of the 39.96,-83 search point instead of far outside any radius, and the Javadoc is updated to match. At the old spot, leaving the closed store out of results proved nothing, because distance alone removed it. Near the point, any search that still excludes it is probably excluding it for being closed. I need to re-check the other assertions that use this fixture so that nothing now picks up 103 unexpectedly, in counts or in ordering.